ExtendedResponse keeps its RequestOptions in a field called connectionResult, which misleads anyone reading or using it. The same problem shows up elsewhere: ServiceRequest names its Scope[] "resolution", and some writeToParcel parameters are just "i". Give these fields and parameters names that match what they hold. Parcel format and behaviour must stay exactly as they are.

ExtendedResponse declares a public RequestOptions named connectionResult. writeToParcel writes it as field 4 with writeParcelable. VariantParcelCreator sets it by that name when it reads, and ParcelTest builds it and round-trips it by that name. The name has nothing to do with the type. ServiceRequest has the same issue: its Scope[] field and constructor parameter are called resolution, and writeConfig writes config.resolution as field 6. I'm renaming the ExtendedResponse field to requestOptions and the ServiceRequest field to scopes. I'm also renaming the unclear "i" parameters of writeToParcel in SessionConfig and ServiceRequest to writeFlags and flags.

These are pure renames. The field ids and write order stay the same, so the parcel layout doesn't change. Because the fields are public, every reference has to move together: the reader case in VariantParcelCreator, writeConfig, the test, and probably other callers I still need to search for. The existing ParcelTest round-trip over response and response.requestOptions should keep passing with no other edits. That confirms the renamed fields still round-trip, though a round-trip alone cannot show the wire format is unchanged.